The jackpot bid history screen's button listener reaches its handlers through static helpers on JackpotBidHistoryActivity, and each helper takes the activity as an argument. This indirection is awkward and differs from how the SpDpTp screen is being tidied. The listener should call the handlers directly on the activity it holds, and every button's behaviour should stay the same.

The listener switches on clickId. Values 0 through 7 map to back, filter, my bids, funds, passbook, home, chart and prev, and any other value falls through to next. Each branch calls a static method on JackpotBidHistoryActivity and passes the stored activity and the view. I want each branch to call an instance method such as activity.onBackClick(v) instead, matching what I'm doing in SpDpTpClickListener. Keeping the static forwarders would mean a second name for each handler with no gain. Both this listener and the activity's handlers then read more naturally.

The mapping from clickId to handler has to stay exactly as it is, including the default branch going to next. On the activity side, the handlers have to become instance methods that are accessible from this listener's package. Any static forwarders the activity still has probably need removing or redirecting, and I still need to check for other callers. A test should click each button and confirm the matching handler runs. It should also give an unknown id and confirm that it reaches onNextClick.